Driver location updates over MQTT stop working for good if the broker cannot be reached when the helper is created, for example when the app starts with no network. Automatic reconnect only helps after a first successful connection, so publishLocation keeps quietly skipping every update for the rest of the session. Location publishing should recover on its own once the broker becomes reachable, without restarting the app. Connection failures should also show up in the app's logs instead of only being printed as stack traces.

Right now the constructor builds an MqttAsyncClient, sets automatic reconnect and a clean session, and calls connect(options) once without a callback. If that first attempt fails asynchronously, nothing notices. publishLocation returns early whenever the client is null or not connected, so every later update is dropped. Paho's automatic reconnect, as I understand it, only takes effect after a connection has succeeded at least once. A failed first connect therefore never gets retried.

My plan is to keep the connect options in a field and move the connect call into a private method. That method passes an IMqttActionListener: onSuccess sets a volatile connectedOnce flag, and onFailure logs through Common.logData. I would rather hang the retry off publishLocation than add a timer or a dedicated retry loop, since location updates already arrive regularly and give me a natural retry interval with no new threading. After the first success, automatic reconnect covers later drops, so publishLocation only calls connect while connectedOnce is still false. The flag is volatile because the callback runs on Paho's thread.

Edge cases: while an earlier connect is still pending, Paho may throw an MqttException saying a connect is already in progress. My method catches that and logs it, and the next update tries again. If the client itself cannot be constructed, it stays null and publishLocation still returns early. A test should check three things. A failed initial connect followed by publishLocation calls leads to another connect attempt. No extra connects happen once connectedOnce is true. Updates are published after the retry succeeds. No other files should need changes.